The doctor salary info keeps showing an old activity date after a later response says there is no activity time (giveOutTime 0). Because these fields are shared statics, stale dates leak across parses. When giveOutTime is 0, the activity time should read as absent.

The parse reads giveOutTime and multiplies it by 1000 to get milliseconds. When the result is nonzero, it formats it as yyyy-MM-dd into actiTime. When it is 0, the code does nothing, so the static actiTime keeps whatever the previous response set. The field comment and the inline comment both describe this keep-old-value behaviour. Since salarySum, isAct and actiTime are static and every parse overwrites them for all callers, a response without an activity leaves a stale date visible.

The fix is an else branch that sets actiTime to null, plus updating both comments to say so. I use null rather than an empty string so "no activity time" stays distinct from a formatted date. Callers that read actiTime probably need a check that they handle null before they display or parse it. A test should parse one response with a nonzero giveOutTime and then one with 0, and assert that actiTime becomes null.